When a download fails, the user is never told. The failure only goes to the log, and a half-written file can be left behind in the Downloads folder, where it looks like a real download. Downloading several selected files at once should put each one in Downloads. If one fails, the user should see a dialog that names that file, and nothing for it should remain in Downloads. The "add to group space" flow should also be checked from start to finish: choosing a group space in the chooser should place the selected items, nested folders included, under that space.

Right now `DownloadListener.onFetchFailed` only calls `Logger.error`. When `FileFetcher` hits an `IOException`, it posts a failure report, but the target file it was writing stays on disk. So a failed download is silent for the user and can leave a truncated file with the right name in the public Downloads directory. The existing test only covers one successful download, so none of this is checked.

The listener has no activity of its own. To show the error, I'll take the context from `SyncApplication.getAppContext()` and start a `DialogActivity` with `ACTION_DOWNLOAD_TITLE` and `ERROR_DOWNLOAD_FAILED`, formatted with `media.name`. Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I still need to check that `DialogActivity.createIntent` sets it. The string resource also needs a placeholder for the file name. The cleanup belongs in `FileFetcher`'s catch block, where the target is known, so I'll call `target.delete()` there before reporting. Each file has its own listener, so a failure raises one dialog for that file and leaves the other downloads alone.

In the test I'll select two files, "song.mp3" and "talk.mp3". I'll wait until both reach their expected lengths, 8 and 3, and confirm that selection mode ends. For the failure case I'll select "notes.txt", delete it from the cloud folder before choosing Download, and wait for a started activity. Then I'll assert that its message equals the formatted `ERROR_DOWNLOAD_FAILED` text and that no "notes.txt" exists in Downloads. I'll also extend the add-to test. It will drive `AddToActivity` with the intent it received, check that "Family" is the first entry, click it, and confirm that both `Photos/beach.jpg` and the nested `Photos/Trips/rome.jpg` arrive under "Group spaces/Family".